SplanshPresenterMembersInjector declares that it implements an interface named b_2 from a package c. That reference is unclear and ties the injector to something the rest of the module is dropping. The injector should stand on its own, with only its static injection helpers, so the class stays readable and keeps compiling.

Right now SplanshPresenterMembersInjector imports c.b_2 and declares that it implements b_2<SplanshPresenter>. The class's actual work is done by static methods such as injectErrorHandler, which write straight into SplanshPresenter's package-visible fields. The interface adds nothing to how those methods are called. The sibling injectors for SplanshModel, WebMainActModel and LoginModel are all being cut loose from the same c.b_2 type. DaggerSplanshComponent is moving to javax.inject.Provider and named framework types, so the opaque dependency should leave this injector too.

I am dropping the implements clause and the import and making no other changes. The class stays final, and the static helpers keep their signatures, so their callers in the component probably need no edits. I could keep a typed contract by switching to dagger.MembersInjector, but that interface has an instance injectMembers method this class never provides. The header comment still stands: the presenter's fields must remain package-visible, and errorHandler must be set before requestDetail runs. A compile check is enough here, plus confirming that the component still sets errorHandler before the presenter is used.